Tapping to zoom a page goes wrong: the tap handler treats its saved zoom job as the wrong type. It should stop any earlier zoom animation before starting a new one, so two animations never drive the same layout at once.

In case 13 of DispatchLambda2, the tap handler receives a holder array in `second`. It runs `onStart`, then cancels whatever job sits in slot 0 before starting the new zoom. Today it casts that holder to `TaskHandle[]` and reads the slot as a `TaskHandle`. The zoom job is probably started by a coroutine launch on the `ScopeHandle` and stored as a `kotlinx.coroutines.Job`. If so, the cast does not match what the holder contains, and the cancel-before-restart guard cannot work. Where the holder is created and filled still needs a look to confirm this.

I will type the holder and `previous` as `kotlinx.coroutines.Job`, keeping `cancel(null)`, rather than wrapping the job in some adapter. The null check has to stay, because the slot is empty on the first tap. A test should do two quick taps and check that the first animation is cancelled and only the second one moves the layout. It should also check that a single tap with an empty holder zooms normally.